The constructor of the abstract IAP screen binding gives several parameters names that don't match the views they receive. The closeActionBottom field is filled from an argument called materialButton, tvOffersSubHeading from headingTextView, and widget6 from widget6Top. Some dropped arguments are also misnamed, such as beaconIcon, textView and tvOffers. Comments and the class doc exist only to explain these mismatches, and a related comment in the Impl class repeats one of them. Anyone checking the argument order against the Impl's slot indices has to translate names in their head. The names should match the views they carry, with no change in behaviour.

Today the ActivityIapBinding constructor takes a long positional list of views and copies most of them into fields. Six parameters have names unrelated to the view in that slot. The eighth view argument is called materialButton, but it is the bottom close button and is stored in closeActionBottom. The next one, beaconIcon, is really the top close button and is not kept. textView sits where tvBenefits4 belongs, tvOffers where the daily-offers text belongs, headingTextView where the offers sub-heading belongs, and widget6Top where widget6 belongs. Three inline comments in the body exist only to say "this field comes from that oddly named argument". The class doc lists the dropped arguments under the wrong names.

The names are misleading, and that matters here because correctness depends on position alone. ActivityIapBindingImpl passes casts of specific slots of its bindings array in a fixed order. If someone reorders views or adds one, the only check is reading the two lists side by side. Names like beaconIcon or textView break that check, because they don't tell you which view id should land there. The comment in the Impl constructor mentions slot 27, closeActionTop, going to "the dropped beaconIcon argument", which shows the confusion spreading into other files.

I'll rename the parameters to match the view ids: closeActionBottom, closeActionTop, tvBenefits4, tvOffersDaily, tvOffersSubHeading and widget6. The assignments then become the plain this.x = x form, and the explanatory comments can go. I'll also rewrite the class doc's list of ignored arguments with the real names. One alternative is to keep the old names and improve the comments. That leaves the mismatch in place and depends on comments staying in sync. Another is to start keeping the dropped views as fields. That changes the public shape of the binding, and it's outside this task. Parameter names in Java are not part of the call contract, so renaming them doesn't affect the Impl's call. The order and types stay exactly as they are.

There are a few edge cases. With parameter names now equal to field names, every assignment must use this.; a bare closeActionBottom = closeActionBottom would silently assign the parameter to itself. I also need to check the rest of the constructor body beyond these assignments for any remaining references to materialButton, headingTextView, widget6Top, textView, beaconIcon or tvOffers. A leftover use would fail to compile, which is easy to catch, but I'd rather confirm it. The types also stay the same: closeActionTop remains AppCompatImageView, tvOffersDaily AppCompatTextView, and widget6 View.

The comment in ActivityIapBindingImpl that mentions beaconIcon should now say closeActionTop, so the slot-27 example reads correctly. I should also look for other generated or hand-written subclasses, or reflective code, that might refer to these parameter names. That's unlikely, but worth a quick search.

Behaviour shouldn't change, so a test should confirm that. After inflating the IAP activity's binding, closeActionBottom, tvOffersSubHeading and widget6 should be the same view instances as findViewById on their ids. The other kept fields around them, such as closeAction, tvUnlockWeekly and widget4, should also be unaffected. A compile of both binding classes together catches any leftover old name. The instance checks make sure no argument shifted position during the edit.